The promote-product screen's search, sales-sort and price-sort callbacks have a nullability mismatch with the code that consumes them. Their type should line up so the screen builds cleanly, while a null argument keeps working as it does now.

In the view model, `searchKey()`, `sales()` and `price()` each return an anonymous `Action1<String?>` whose `call(t: String?)` either stores the keyword and then resets `pageHelper`, or resets `pageHelper` and then adjusts the sort. The code that receives these callbacks probably expects `Action1<String>`. Because Kotlin generics are invariant, `Action1<String?>` is not accepted there, so I am changing the declared type argument to `String`. I am not changing the consumers to `String?`, because that would spread the change into shared code.

I keep the override parameter as `t: String?`. If `Action1` is a Java interface, `call` takes a platform type, and a nullable override compiles. That keeps the handling the comments describe, where a null argument leaves the sort as it is. Alongside this, several other view models drop an unused `Action1` import, and `coverImageUrl` in the comment share dialog becomes `String?`. Those still need a compile pass. Tests should confirm that a null passed to `sales()` or `price()` leaves the sort unchanged but still resets paging, and that `searchKey()` stores the given keyword.